When users reorder their home page tabs and save, the order does not last. Once the subscription list is loaded again, the tabs come back in server order. The saved order should be applied to both the home page navigation and the subscription page, with any tab the user never placed shown last.

Right now HomePageLogicActivity takes subscribeList from the callback, hides the loading indicator, assigns it straight to mHomePageItems and calls buildNavItems. HomePageSubscribeFun.onSubscribeLoaded likewise stores items in subscribes without touching them. The order the user saves, which SaveClickListener writes as comma-joined tab ids under "tabOrder" in the "homePageLogicActivity" preferences, is never read back. I'll add one static helper to HomePageSubscribeFun that sorts a list by that saved order and call it from both loaders. That way the two screens cannot drift apart. Sorting inside buildNavItems would leave the subscription page out.

On edge cases: with nothing saved, splitting "" gives a single empty entry, so every id misses. Each one then gets the same position and the list keeps its server order, since Collections.sort is stable. New ids also fall to the end in server order. A null list is left alone in both places. Tests should check the saved order, unknown ids going last with their relative order kept, and an empty preference changing nothing.